The offline upload screens have no test coverage. Work orders completed without a network wait in a local cache until the user uploads them from UploadOfflineActivity, or from PatrolUploadOfflineActivity for patrol orders. Nothing checks that local files go up before the completion that refers to them, that the completion carries the returned remote URLs, or that the cache is emptied afterwards. A silent break here would lose field work. I want screen-level tests for both flows, seeded through the same cache writers the app uses, so the stored format stays in step with the uploaders.

The screen test class already has helpers for this: `fixture` serves canned server replies, `request` looks up a recorded call by method and path, `await` polls a condition, and `find` locates a view. It covers the live order list and action screens. It does not cover the offline path, where the completion or patrol screens store work locally and a separate list screen uploads it later. That path has two steps. Any local file, such as a signature or point photo, must first go through `/common/cos/batchUpload/multipart`. Then the completion request must be sent with the returned `fileUrl` in place of the local path. Both steps need to be pinned down.

For an ordinary order I seed the cache through `OrdersCompleteActivity.writeOfflineCompleteData`. The entry is an `OfflineUploadEntity` with code `SO_COMPLETE_ORDER` and a description. Its `signImgUrl` points at a small PNG that I write into the cache dir, because the uploader probably reads the file from disk. I seed through the screen's own static writer rather than building JSON by hand, so the test cannot drift from the real storage format. Then I open `UploadOfflineActivity` and wait for the adapter to show one row. I press select-all (`tv_action_all`) and upload (`tv_action_up`). The test checks several things. A PUT to `/so/order/complete/501` arrives. The multipart upload was requested. The completion body contains both the description and the remote signature URL from the fixture. The toast "上传离线工单成功" shows. `readCompleteOfflineData` returns empty afterwards.

The patrol flow has more parts, because the screen joins three caches. The downloaded order list comes from `OrdersListFragment.writePatrolOfflineData`. In it the `OrderBean` carries an `extend` entry with code `point` whose `defaultValue` holds a `PatrolPosItem`. The finished point comes from `PointCompleteActivity.writePointCompleteOfflineDatas`, keyed by order 601 and point 71, and has a photo on disk. The finished order comes from `OrdersCompleteActivity.writeOrderCompleteOfflineData`. I build these with plain field assignment and `ArrayList`/`Arrays.asList`, which means adding imports for the entity classes, `ActionFormResp`, `PatrolPosItem`, `ArrayList` and `Arrays`.

One difficulty: under Robolectric the RecyclerView probably never lays itself out, so `findViewHolderForAdapterPosition(0)` stays null. Inside the await I measure and lay out the view at a fixed size, 480 by 800, until a holder exists. Then I check that `tv_order_noId` shows "XC-0601" and click that row's `upload_btnId`. The per-row button is the real user action on this screen, so I click it rather than any bulk control.

For patrol, the test checks the following. The `/so/order/point/batchComplete` body contains the point content and the uploaded photo URL. The order completion for 601 contains its description. The success toast appears. The order-complete cache is empty. `readPointCompleteOfflineData(context, 601, 71)` returns null, so the point entries are cleared too. If any of these were left behind, the user would see the order as pending again and might upload it twice.

No production code changes. The tests depend only on static readers and writers and view ids that already exist, so if any of them are private, that needs checking before these compile. I also need to confirm that the same-path multipart fixture does not clash between the two tests, since each test sets its own reply.